The media-permission dialogs, the request to allow managing media and the follow-up tips dialog, no longer build against the current ConfirmVerticalDialogFragment and DialogOptionItem API. The fragment now takes its title, content, background colour, custom view and option list as properties, and option items now use different parameter names. Until these helpers are brought in line, the module does not compile and users never see the prompt. The dialogs should look and behave as they do today: same strings, same translucent background, the same three options in the same order, each doing the same thing.

Right now showRequestManageMediaDialog and showTipsManageMediaDialog set up the dialog through setter calls: setTitle, setContent, setBackgroundColor, setCustomView and setOptionItems. They build each DialogOptionItem with named arguments onSelectAction and isCancel. The dialog class now exposes title, content, backgroundColor, customView and optionItems as assignable properties, and the option item's callback is now called onClick. The "Later" option was marked with isCancel; the matching flag on the current item is isBold. Other files in the project are being moved to renamed fields in the same way, such as photos and items on albums and groups, and loadTrash taking the context as an argument. So this file is one more caller that fell behind an API rename, not a logic change.

I am changing the calls to property assignments and keeping the values exactly as they are. That covers the same string resources, the same Color.parseColor("#FAF7F7F7") (its comment about AARRGGBB alpha still holds), the same inflated manage_media_permission_hint view, and the same lambdas. Those lambdas are launchMediaManagementIntent for "Go to settings", and doNotRequestMediaAgain followed by showTipsManageMediaDialog for "Don't show again". I could add setter-style wrappers back onto the fragment, but that would keep two ways of doing one thing. The rest of the codebase is clearly going the direct-property way.

The part I need to check is isCancel becoming isBold. If the old flag also made the option simply dismiss the dialog, I have to confirm that the current item still does that for "Later" without an explicit onClick. The unnamed boolean arguments on "Go to settings" are positional, so I should also confirm their order still matches the current constructor. A test should open the request dialog and check the title, content, background and three options in order. It should also check that "Later" only closes the dialog, and that "Don't show again" records the preference and then shows the tips dialog.